In the update-response handling, the JSON object holding the update payload is stored in a variable named `jtmp`. The name says nothing about what it holds, which makes the version-check flow harder to read. Give it a name that says it is the update data, and change no behaviour.

In `UpdateResponseListener`, once `jobj.getBoolean("status")` is true, the code takes `jobj.getJSONObject("data")` into `jtmp`. It null-checks it, then reads `url` and `version` from it to decide whether to build a download URL via `CommonUtils.isNewerVersion`. The object is the update descriptor, so a name like `update` tells the reader what `download` and `remote` come from. A temporary-sounding name does not.

This is a pure local rename. The declaration, the null check and the two `getString` calls all change together, and nothing outside this block refers to the variable. I keep the existing null check and the field keys untouched, even though `getJSONObject` may throw rather than return null. Changing that would alter behaviour, which is outside this scope. No new test is needed beyond existing coverage confirming the update flow still behaves the same.